Drop the `DumpLogWriterSource` interface from `DumpLogWriterFactory`, the same way `WlsFactory` is dropping `WlsComponentFactory`. Callers must still get a fresh `DumpLogReceiverInjector` from `create()`, sharing the one `WearCompanionComponent`. This leaves the internal factory with fewer dependencies on outside interfaces.

Today `DumpLogWriterFactory` implements `DumpLogWriterSource` from the dumplogger writer package. Its `create()` carries `@Override` and returns a new `DumpLogReceiverInjector` built from the stored `component`. The sibling `WlsFactory` is being cut loose from `WlsComponentFactory` in the same way, so I am doing the same here. I considered keeping the interface and only changing wiring elsewhere, but the goal is for these internal factories to be plain classes. For this class the change is dropping the `implements` clause, the `@Override`, and the now-unused import. The constructor, the public `component` field and the body of `create()` stay exactly as they are.

The risk is anything that still uses this factory as a `DumpLogWriterSource`, for example as a parameter type, a binding or a field. I still need to look for such uses and change them to take `DumpLogWriterFactory` directly or call `create()` some other way. It is probably worth checking whether `DumpLogWriterSource` itself still has other implementers after this. A test should confirm that `create()` returns a `DumpLogWriter` that is a new instance on each call. It should also check that every instance is built with the same component.